SingleDoOnSubscribeOperator still depends on a project-local ErrorReporter and exposes its subscription entry point under the unclear name D. It should use RxJava 3's own types, subscribe like any other Single, and rethrow fatal errors from the onSubscribe callback instead of handing them on.

Right now the operator imports errors.ErrorReporter. When onSubscribeAction throws, it calls ErrorReporter.report, then sets terminated, disposes and passes the error on. The subscription logic sits in a method named D. Single's abstract hook is subscribeActual, so D probably never gets called through the normal subscribe path. I rename it to subscribeActual and leave its body as it is: it wraps the observer in DoOnSubscribeObserver and subscribes upstream. The call this.source.d(observer) stays, and whether it matches SingleSource's subscribe method still needs a look.

For the error path I use Exceptions.throwIfFatal. The neighbouring operators that are moving off ErrorReporter follow the same rule, so fatal throwables propagate at once and everything else goes to downstream. Setting terminated first stays in place, so any signal triggered synchronously by the disposal or the error hand-off is still filtered. Tests should cover three things. A consumer that throws a non-fatal error produces exactly one onError and disposes the upstream. Nothing reaches downstream after that. A fatal error is rethrown and does not become an onError.